The likers list adapter does not compile. It imports an R class from a package where the app's resources do not live, and it passes a disk cache strategy with an unclear member name, `b`, that Glide's public API does not provide. It should build and keep showing the male and female gender icons.

`LikersAdapter` pulls `R` from `app.moments`, but the drawables and ids it uses, such as `gender_male_circle`, `gender_female_circle` and `iv_gender`, belong to `me.zennerel.lark.R`. That import has to change. The gender branches also call `diskCacheStrategy(DiskCacheStrategy.b)`. `b` is not a name Glide exposes, so I have to choose a real strategy.

The sibling adapters offer two models. `MomentsAdapter` and `CommentAdapter` will use `DiskCacheStrategy.ALL` for avatar options. `PhotoEditAdapter` and `ImagePickAdapter` will use `NONE` together with `skipMemoryCache(true)` for freshly picked local photos. The gender icons are fixed bundled drawables that never change, so there is no reason to bypass the caches. I will use `ALL` in both branches, male and female. Each branch's other path, before its `else`, stays as it is.

The same R relocation is needed in the other moments adapters, and any remaining references to the old package probably still need a look. A test should pin down that this file compiles against `me.zennerel.lark.R`. It should also check that a liker of either gender gets the matching icon bound into `iv_gender`.